After paying at the app cashier, the follow-on page should be able to be an in-app link page, not only a web address. Today the cashier test hands the cashier a plain static web page as its next page and expects a WebActivity to open. A repayment's cashier, however, is given the repayment-success link page. When Alipay reports a successful payment, the cashier should go to the repayment result screen. This matters because users who repay need to land on the native result page, not on a web view.

Today the cashier scenario in CashierActivityTest signs in, registers pre-order PRE1, and builds the cashier link with a nextPage that is a backend static agreement page. After Alipay reports success and the activity resumes, the test waits for the cashier to finish. It then asserts that the next started activity is WebActivity and that its url extra equals that nextPage. This covers only the web-URL case. A repayment's real nextPage is a link page built the way MessageViewModel builds them, and that should route to RepaymentResultActivity.

I build the nextPage with MessageViewModel.createPageUrl("repayment_pay_success") rather than writing the link string by hand. That keeps the test tied to the same format the app itself produces, so it will not drift if the scheme changes. The test still URI-encodes it into the cashier link as before. At the end I assert only the target class, RepaymentResultActivity. The url extra no longer applies, because a native result screen has no page url to compare. I also extend the class comment to say which link page is used. The cashier's routing of a link-page nextPage probably needs a look, to confirm it goes through the same page-link handling that MessageViewModel uses.

The test should fix one thing. An Alipay success plus resume must finish the cashier and start the repayment result activity when nextPage is repayment_pay_success. The WeChat-not-installed path stays as the test already drives it.